The daily-verse loading in ReaderFragment copies the stored verse index into a throwaway local before assigning the field. Across the app, small leftovers like this, such as unused locals and redundant conversions, clutter the code and trigger lint warnings. I want them tidied without changing behaviour.

In ReaderFragment, the code reads the "dailyVerse" preference into a local `index` with a default of 1. It copies that into `dailyVerseIndex` and then uses the local to look up `VerseReferences.verses`. The local adds nothing, so I'll read the preference straight into `dailyVerseIndex` and use the field for the lookup. The default and the bounds caveat in the comment stay the same, and so do the `database.getVerse` call and the later `database.close()`. An out-of-range stored index still throws exactly as before, which this cleanup deliberately leaves alone.

The same kind of tidying applies elsewhere. There is an unused `cId` in BookmarksFragment, an unused list in `getCommentText`, an unused `title` view in BookmarkAdapter, and a discarded `LayoutInflater.from` call. There is also a needless CharSequence round-trip in CommentaryFragment and an empty-string concatenation in SpannableListAdapter. None of these should alter output. A test would check that a stored index still loads the matching verse and that missing storage still yields index 1.